When a group member sends an end-to-end encrypted message, the group chat shows the sealed Base64 text instead of what they wrote. Members should see the message in clear, just as a one-to-one chat does once the keys are known. The group test suite needs to cover this case.

The group conversation tests send plain text, typing updates and similar events, but nothing marked with X-Encrypted. The incoming message path in SIPProvider now opens sealed text using the group's private key and the buddy seed when they are known. When they are not, it stores the message as not yet decrypted and requests the group key, and KeyResponseHandler opens it later. I want a group test that exercises that path from end to end. I am reusing ConversationTest.seal, the NaCl secretbox helper, with the server's groupPrivateKey and groupSeed for GROUP, so I don't need a second crypto routine.

The test has member b send the sealed text with X-GroupID, X-Encrypted: 1 and the additional-to list naming USER and C. It should pin down that a bubble reading "the plan" appears. Whether the app already holds the group keys at that moment, or gets them through the key request, probably depends on how this test class sets up. Waiting with app.await, not asserting immediately, covers both paths.